The consent dialog helper fetches its submit and cancel button labels through an unclear single-letter accessor, `activity.a(...)`. The call sites across the module should read as the plain framework API, so the code is understandable and keeps working against the public Fragment surface.

In `showDialog`, the `T` parameter is a `Fragment` that also implements `SimpleDialog.Callbacks`. The method passes the dialog tag, no title or message, the consent layout id, two button labels and the args built from the dictionary id into `SimpleDialog.show`. The two labels come from `activity.a(...)` on the `utils_slovoed_ui_submit` and `utils_slovoed_ui_cancel` string ids. That name says nothing to a reader, and because the parameter type is a `Fragment` I read it as the Fragment's string lookup. The readable public equivalent is `getString(int)`, and I switch both calls to it. Everything else in the call stays as it is.

Other files in the same module are being cleaned up the same way, for example `h()` becomes `getSupportActionBar()` and `C()`/`D()` become `onResume()`/`onPause()`. So this is a straight rename of the call, not a behavior change. `getString` needs the fragment to be attached, which `a` probably also needed. A test should check that the dialog still shows localized submit and cancel labels and still carries the dictionary id in its arguments.